The preset market's keyword search no longer builds against the current API client: the call to GET /market/search uses argument names the client does not accept. The search should compile again and keep its behaviour, still sending the keyword only when one is entered.

searchKeyword calls repo.apiClient.get for "/market/search" with named arguments params and decoder. The map it builds adds "keyword" only when the query is not null or empty, then adds page and page_size. It parses the answer with MarketSearchResultDecoder and, on ApiSuccess, puts result.value.data into viewModel.presetsDetail. The client's get probably names those two parameters query and parser now, so the named arguments fail to resolve. The fix is to rename them at this call site and leave the map and the decoder as they are.

MarketRepository.search looks like an alternative, but it always puts "keyword" into its map, even when it is null. That would lose the rule of skipping an empty keyword, so I keep the direct call. Other callers that pass these names may need the same rename, which is worth a search. A test should check three things: a null or empty query sends no keyword, a non-empty one sends it, and a success fills presetsDetail with the decoded list.